The binding class for the boy name layout is hard to read and does not fit in with the other bindings in the project. It overrides and calls methods with unclear single-letter names such as a(), d() and e(). It refers to types and resource ids like ViewDataBinding.b_2 and b.l.b.a_2.dataBinding. Its view fields (imgBoy, rootLayout, txtBoyName) do not match the names used by the equivalent girl image binding. I want it to use the data binding library's real API names, and its view fields to share those names. The aim is that it reads, and is used, like its siblings.

The constructor passes the root to ViewDataBinding.a(root, 3, sIncludes, sViewsWithIds) to collect views. It takes a ZoomImageView from slot 2 and a LinearLayout from slot 0, then clears that layout's tag. It takes a TextView from slot 1. It tags the root with b.l.b.a_2.dataBinding and calls invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls e(). a() copies dirtyFlags and resets it to 0. d() returns true while the flags are non-zero, and the three-argument a(...) always returns false because nothing is observed. The behaviour is fine; the names are the problem. They hide which library method each call overrides or uses, and the field names differ from the girl image binding, which holds the same three views.

I'll use the standard names the rest of the project is moving to. Those are mapBindings, executeBindings, hasPendingBindings, requestRebind, onFieldChange, ViewDataBinding.IncludedLayouts and androidx.databinding.library.R.id.dataBinding. I'll rename the fields to imgProfile, layoutImage and txtName, which are the names the girl image binding gets. I could keep the boy-specific field names and only fix the method names. But matching field names means code that handles either binding can probably reach the same views the same way, which is worth the rename.

The view count of 3 still has to cover the highest slot read, 2, so it stays. The slot-to-type mapping stays as it is, and so does the tag cleared on the LinearLayout. Code that reads imgBoy, rootLayout or txtBoyName from this binding will break, so I need to find and update those callers. The static sViewsWithIds setup also needs a look to make sure it still agrees with these slots.

A test should inflate the layout and check the following:
- all three fields are non-null and of the expected types;
- the root's dataBinding tag points at the binding;
- hasPendingBindings is true right after construction and false after executeBindings;
- onFieldChange returns false.